When the SIP websocket connects, the registerer never sends a REGISTER on its own, so the client stays unregistered until something else triggers it. A REGISTER should go out as soon as the transport connects, and the hook should be detached when the registerer is cleared.

Right now Registerer attaches just one listener, transportListener, to the SDK's "transport" channel in init, and removes it in clear() along with any inviteReceiver. Nothing in it answers a connect event by sending a REGISTER. The shared SessionTransportListener class probably dispatches on a class id, with id 1 meaning the registerer's side, which would send a REGISTER once the socket connects. That is worth confirming. Reusing it keeps the connect-driven behaviour in one merged listener and avoids writing a second connect handler here.

I'll keep it in a separate connectListener field. Removal needs the same instance, so clear() has to remove connectListener next to transportListener, or it leaks on the SDK instance just as the init comment warns. Both calls go through ZohoVoiceSDK.instance?, so a missing instance is a no-op. A test should check that one REGISTER goes out on connect and that none go out after clear().